All the transaction SDT classes, such as SdtTrCalibracion, SdtMonitoreo and SdtProducto, implement an interface named only `b.b.e.h.m`. That name says nothing about its role, so the code is hard to read. The interface should get a descriptive name that marks these classes as business component data types.

Today every transaction SDT extends GxSilentTrnSdt and implements Cloneable, Serializable and `b.b.e.h.m`. This includes SdtTrCalibracion, SdtMaquina, SdtPropuesta, where the interface comes first in the list, and the rest. The single-letter name is unclear, and the javadoc in SdtTrCalibracion repeats it, so the comment explains nothing either. I will rename the interface in place to BusinessComponentDataType in the same package. I could add a second, well-named interface that extends `m`, but that would leave two names for one concept, so a straight rename is cleaner.

The interface declaration itself must be renamed. Every implementing class must switch over, and so must the comment in SdtTrCalibracion. Any casts, instanceof checks or generic bounds elsewhere that use `m` still need a look. One edge case matters: these classes are Serializable. If any of them lacks an explicit serialVersionUID, the default one probably depends on the interface names, so previously stored objects might no longer deserialize. A test should confirm that the project compiles, that each SDT is an instance of the renamed type, and that a serialize–deserialize round trip still works.